When a mini-app share falls back to the poster card, the original price from goodsShareBean goes straight to the poster. The server sometimes sends "null" or "0" when there is no original price, and the card then shows that text or a zero as a struck-through price. The card should treat these values as no original price, so shared posters stop showing a bogus price.

In the else branch of MiniAppShareCaller, the PosterCard is built straight from shareInfo.goodsShareBean, and oriPrice is handed over as it is. The comment already says goodsShareBean is dereferenced without a check. The problem is that the server uses the strings "null" (in any casing) and "0" to mean "no original price". PosterCard probably only hides the original price when it gets a real null or an empty value, so these placeholders get drawn. I'll copy oriPrice into a local, set it to null when it equalsIgnoreCase "null" or equals "0", and pass the local to PosterCard. nowPrice, title, content and the SharePoster branch stay as they are.

I'm normalizing at the call site rather than inside PosterCard because this is where the server data comes in, and other callers of PosterCard may pass clean values. A real null oriPrice still passes through unchanged, and both comparisons are called on the literal so they are safe with null. I'm not catching "0.00" or other zero formats; I'd need to check what the server actually sends before widening this. A test should check that "null", "NULL" and "0" give a null oriPrice, and that a normal price like "19.9" is passed through unchanged.